The PCI Express default measurement settings are typed out as literal numbers in several places. These include the 1.5e6 loop bandwidth, the 0.7 PLL damping ratio, the 3500 clock-recovery window, the 250 analysis window and the 640 Rj/Dj pattern length. The model classes and the test-point loader each carry their own copy, so the copies can drift apart and a fresh model may not match what a recalled setup falls back to. The defaults should be defined once and used the same way everywhere.

In PciMeasParamsModel, loopBandwidth starts at 1.5e6 and pllDampingRatio starts at 0.7. The fields standardBaud and standardLoopBW are set to 2.50e+9 and 1.5e6 even though the class has constants for the 2.5G and 5G rates, and FIVE_G_BAUD and FIVE_G_BW sit right next to them. The same default numbers also appear in PcixGatingModel's window lengths. TestPointManager repeats them again as fallback strings for getProperty. Nothing ties any of these copies together, so a future change to one default would quietly miss the others.

I am putting the shared values in a PCIDefaultValues interface in the PCIExpress interfaces package and pointing each literal at it. I include string forms for the getProperty fallbacks, so the loader keeps its current parse-from-string behavior. Inside this model, standardBaud and standardLoopBW should use the class's own TWO_POINT_FIVE_G_BAUD and TWO_POINT_FIVE_G_BW constants rather than new shared ones, because those constants already express the per-standard pairing. I still need to confirm that those two constants equal 2.5e9 and 1.5e6. Otherwise the starting state of the model changes.

Two things need care. Each string constant must parse to exactly its numeric partner, for example the loop-bandwidth string to 1.5e6 and the window strings to 3500 and 250. The int window constants must stay ints. A test should build fresh models and check that loopBandwidth, pllDampingRatio, standardBaud, standardLoopBW and the gating window lengths are unchanged. It should also load an empty Properties object through the test-point path and check that the resulting values match the model defaults.